The setter for the MMF user id on FriendDataObject is spelled setuserId, with a lowercase "u", which breaks JavaBean-style naming and is easy to mistype. Callers should be able to use setUserId, matching normal camel case, without any change in behaviour.

FriendDataObject exposes setuserId(String id). It only assigns mmfFriendUserId, which getMmfUserId returns. It leaves pictureUrl alone, because that is built once in the constructor from PICTURE_BASE plus the user. The lowercase "u" is simply a misspelling. I rename the method to setUserId and keep its body exactly as it is. I also fix the constructor comment that names the setter, so it matches. Behaviour stays the same. pictureUrl still does not follow later id changes, and a null user still produces a URL ending in "uid=null". That quirk is out of scope here.

Renaming breaks every caller of setuserId, so I still need to search the project for uses and update them. The companion getter typo getUserNamel in FriendData gets the same treatment alongside this. A test should check that setUserId changes what getMmfUserId returns and leaves pictureUrl unchanged.